When the view model factory stores the saved-state handle and closeable registry into its value holder, it uses explicit casts that serve no purpose. They clutter the code and could hide a type mismatch that the compiler would otherwise report. The assignments should be plainly typed.

Right now the create path null-checks savedStateHandle through getClass(), then writes it into multiValueHolder.third with a cast to SavedStateHandle. It writes closeableRegistry into multiValueHolder.fourth with a cast to CloseableRegistry. The variables probably already have those static types, and the holder fields probably match them, which makes the casts no-ops. I need to confirm that against the holder's declaration and the method's parameter types. If the fields were ever retyped, a leftover cast would turn a compile-time error into a runtime ClassCastException. Dropping the casts lets the compiler check the assignments directly.

Nothing about behaviour should change. Both fields are still overwritten on every call, and the graph still takes the holder's first two values plus this call's handle, so providers see the handle passed in on this call. I'll leave the entry-point casts on the ServiceGraph line alone for now. A test should check that two successive creations each receive their own handle and registry, and that a null handle still fails early.